Tapping the title in the performance screen's compact top bar crashes the app in debug builds with a "this resourceId is not available" assertion. A tap on that title should do nothing and leave the user on the screen. Separately, the "Auction Details Viewed" analytics event should describe the auction the user actually opened.

The click handler in PerformanceActivity switches on the view id. It handles ids like performance_top_info_iv_back and sends anything it does not know to a default branch that fails with Assert.assertFalse. The compact bar's title, performance_top_info_tv_title2, probably has this activity as its click listener, so tapping it reaches the default branch. I will give it its own case that does nothing. Unhooking the listener would also work, but the explicit case keeps the strict default for truly unknown ids and makes it clear the tap is deliberately ignored.

While I'm here, showSaleInfo(auction) logs the event with mAuction's index and name even though it is handed a specific auction. It should use the auction parameter, which is the same object mActivityTracer.showSaleInfo receives, so the event and the screen that opens agree.

The UI test should tap performance_top_info_tv_title2 and then check that the flow carries on normally: the share action still works and ContactsActivity opens.